The TestSwing helper file still has a mouse-clicking method, cliquerSouris, that moves the real mouse to a component's centre and clicks it n times. The new editor tests no longer call it. It should be removed so the helper file carries no unused code.

Right now cliquerSouris takes the component's on-screen rectangle on the EDT. It then builds a java.awt.Robot, moves the pointer to the middle and waits 100 ms. It presses and releases BUTTON1 n times with a 30 ms delay between clicks, and it wraps any exception in a RuntimeException. The new PonderationTest, TaxonsTest and ReponsesTest click through clic(component, n) instead, for single and double clicks. They use souris(...) when they need a press at a given point, such as the panel edge that ends a rename. I don't want two helpers that do nearly the same job, so I'm deleting cliquerSouris rather than keeping it or turning it into a wrapper.

Before deleting it I still need to search the whole test tree for any remaining caller, since removing it would break compilation there. souris stays unchanged. If nothing calls cliquerSouris and the suite compiles, that is enough to confirm the removal. No new test is needed for it.